Search-post loading in this fragment, and in many view models and fragments like it, starts its coroutine through a project-local launcher helper. The helper is imported from several different packages, and each call passes opaque positional arguments (null, 0, …, 3). The calls should start coroutines in the view model's scope using the standard kotlinx coroutines API, with behaviour unchanged, so readers can see the context and start mode directly.

Right now the keyword search calls CoroutineLauncher.launch with viewModelScope, a null context, 0, a new SearchPostsCoroutine, and a trailing 3. That trailing value looks like a mask telling the helper to fall back to its defaults for the context and start arguments, so the real settings are hidden behind magic numbers. The same helper shows up under async, coroutines and launcher imports across other files, which is confusing. I would rather not keep or unify that wrapper. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out exactly those defaults, so the coroutine still runs in the view model's scope, outlives view recreation, and is cancelled when the view model is cleared.

The SearchPostsCoroutine arguments stay the same: the view model, loadMore, the keyword string, the handler, and a null continuation. The old import goes. I add the kotlin.coroutines and kotlinx.coroutines imports, plus kotlin.LazyKt, and I need to check that this file does not already import LazyKt. The sibling products fragment and the view models get the same treatment. A test should check that a search still launches exactly one coroutine with the same loadMore flag and keyword, and that clearing the view model cancels it.